Face views name their paint hooks inconsistently. One uses drawFace and drawOverlay, another uses draw and drawOverlay. The clock screen calls these by name, so it can't treat every face the same way. The hooks should share one name for painting the face and one for painting the overlay details.

Right now ClockFaceGrob's paint path calls face.drawFace with the buffer graphics, centre and radii whenever the dirty flag or the shape change is set. When Settings.getInstance().showOverlay is true it also calls face.drawOverlay. ClockHandsView implements drawFace and drawOverlay, but DialFace calls its main hook draw and its state hook onTouch. Because the names differ, a face only works with this screen if it happens to use the names the screen expects. I'm settling on paintFace for the face and paintDetails for the overlay, and making the callers use those names rather than adding aliases or adapters.

In this class that means changing both call sites and the setFace javadoc, which still says drawFace. Each face class has to be renamed to match, and FaceView itself and any other callers of drawFace, draw or drawOverlay still need a look. A test should check that with showOverlay on, a dirty or changed frame calls paintFace and then paintDetails. With showOverlay off, it should check that only paintFace runs.